Screens build their fragment arguments through a project-specific bundle helper, and it is imported from two different packages, utils and bundle. The duplication should go. Argument bundles should be built in one consistent way across all screens, using the standard AndroidX facility, while keeping the same keys and values.

SolmeLiaSecondScreen builds the arguments for SolmeLiaSecondFragment with BundleUtils.createBundle and a set of key-to-value pairs. ARG_SOURCE_ID may be null here. The style and category values come through styleAnalytic?. and can also be null. Other screens do the same job, but some import BundleUtils from utils and others from bundle. That split is the real problem. AndroidX core already ships bundleOf, which takes the same vararg of pairs and accepts null values. Using it means no custom helper has to be maintained in two places.

I am swapping each call site for bundleOf instead of merging the two helpers, because the call shape is identical and the keys stay exactly as they are. I still need to check that the custom helper handled every value type the same way. That includes the enum-like tab types, WebPageVariant and the List of WhatsNewItem in ItemListScreen, because bundleOf throws on types it does not support. A test should confirm that each fragment reads back its keys, including null entries.